The splash screen's display time is a bare 1000 written inline in SplashActivity. Bundle keys and storage keys elsewhere are also scattered string literals that must match between writer and reader. These values should be defined once and shared, so a typo or a tweak in one place can't silently put the two sides out of step.

SplashActivity posts a delayed Runnable on mHandler that calls _handleFinish after a hard-coded 1000 ms, unless the screen is destroyed first. The same habit of inline literals shows up elsewhere, and there it is riskier. MainActivity puts "DATA_BUNDLE_KEY" and "NAME_BUNDLE_KEY", and ImageViewerActivity reads them back. ScanActivity writes and reads "JSON_DATA_BUNDLE_KEY". MasterDataHelper and MasterDataDialogFragment share "MASTER_DATA_BUNDLE_KEY". BillStorage uses "BILL_INFO_KEY" three times. The comments already warn that these keys must match.

I'm moving all of them into the app's shared AppConstant class rather than into per-class private constants, because writers and readers sit in different classes. For the splash, I use AppConstant.SPLASH_TIME_OUT_VALUE and update the comment to refer to it. I also need to make sure each constant keeps its exact old string. The BILL_INFO_KEY storage entries already on devices depend on it, so renaming that key would orphan them. The splash value should probably stay at 1000 ms. A test should check that ImageViewerActivity and ScanActivity still read back what MainActivity and ScanActivity write.